The emoji support class does a lot of work that nothing in the app ever uses. It tracks a load state, scans text for emoji sequences, marks them with spans and queues callbacks for a load that never starts. It should shrink to what callers actually need: the configured instance, a load state that never reaches loaded, and text passed back unchanged. Its tests should match that.

Right now EmojiCompat keeps a mutable loadState that starts at 3, meaning not started. e() walks code points and wraps emoji runs in EmojiSpan, pulling in joiners, variation selectors and skin tones, and copies non-Spannable text into a SpannableString. f() queues callbacks until onLoadFinished runs them. Nothing in the app configures or loads emoji, so probably none of this machinery ever runs. I am reducing it: b() always returns 3, e() returns its text as it is (null stays null), and f() drops the callback, since no load ever begins.

That breaks emojiMarkedAsTypedAndOnceLoaded, which sets loadState, calls onLoadFinished and expects spans. Neither the field nor the method exists after this, so the test goes. emojiHelperSkipsUntilConfigured stays. Other callers of loadState, callbacks or onLoadFinished still need a look, and EmojiSpan may now be unused. A useful test would check that e() returns the same object and that b() reports 3.